The background tasks in several features extend different BackgroundTask base classes that use mismatched lifecycle hook names (onTaskPreExecute/onTaskPostExecute, onTaskStart/onTaskComplete). The delete-empty-folders task should move onto the shared asynctask base class so that every task follows one consistent lifecycle contract.

DeleteEmptyFoldersTask currently extends app.background.BackgroundTask and overrides onTaskPreExecute and onTaskPostExecute(Object). The sibling tasks (FindEmptyFoldersTask, the duplicate-file tasks, the similar-photo and recycle-bin tasks) are all moving to asynctask.BackgroundTask, where the hooks are onPreRun and onPostRun. If this task stays on the old base while its neighbours move, there are still two task frameworks to maintain. So I switch the import and rename both overrides. The bodies stay the same: the cast of listener to CleanEmptyFolderPresenter.DeleteFoldersCallback, the null guard on listener, and the swept count reported in onPostRun.

The @Override annotations are what catch mistakes here. If asynctask.BackgroundTask names or types the hooks differently, compilation fails instead of the hooks silently never being called. I still need to confirm that runInBackground has the same signature in the new base and that callers start the task the same way. A test should check that the pre-run and post-run hooks still reach the ProcessView, with the post-run hook getting the swept count.